The resize overlay's handle bitmaps (top, bottom, left, right and the waist handle) are built by a project-local helper, BitmapUtils2.toBitmap, which takes an opaque trailing int (7) whose meaning is unclear. The same helper is also used in the processing view, photo actions, face gallery and rating view. The codebase should convert these drawables to bitmaps with the standard AndroidX core extension and spell out each drawable's intrinsic width and height. That makes the behaviour obvious to readers and removes the need for the local helper. Null handling should not change.

Today the constructor loads each resize drawable with context.getDrawable. If a drawable comes back non-null, it is converted with BitmapUtils2.toBitmap(drawable, 0, 0, 7). A null drawable leaves the handle null, and drawHandle skips null bitmaps. The zeros, combined with the trailing 7, probably act as a default-argument mask, meaning "use the defaults for width, height and config". So the real size comes from somewhere the reader cannot see. That is the problem: the call doesn't say what it does.

The AndroidX extension androidx.core.graphics.drawable.DrawableKt.toBitmap already does this job. Its defaults are the intrinsic width, the intrinsic height and a null config. Calling it from Java means passing every argument, so I write drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and null. That matches the documented defaults, and I assume it matches what the helper did with mask 7, though I should confirm this. I'd rather not keep a wrapper and give its mask a name: the library call is standard and self-describing. The null checks around each call stay exactly as they are, including the separate bitmap local for the waist handle.

One edge case matters. A drawable with no intrinsic size, such as a plain colour, returns -1. Bitmap creation would then throw, so these icons need real intrinsic dimensions, which vector resources normally have.

The same swap has to happen at the other call sites: ProcessingVideoView's logo, both PhotoActionFunction previews, and FaceGalleryAction, which calls the helper as BitmapUtils2.a. SimpleRatingView passes iconSize for both dimensions, with mask 4, so only the config default applies there and it becomes null.

A test should check two things. Each handle bitmap's dimensions should equal its drawable's intrinsic size. A missing drawable should still leave its handle null.